The dimmer's fade machinery uses unclear names. The handler that runs the stepwise brighten/darken loop is called `handler2`, which says nothing about its job. The dimmer also implements an interface and a device-number accessor whose names do not fit what they return. Maintainers want names that describe the purpose, with no change in how dimming behaves.

In `DimmerDevice`, the second handler drives the fade. A "Brighter" or "Darker" command sends `DEVICE_MSG_DIMMER_UP` or `DEVICE_MSG_DIMMER_DOWN` to it. `DimmerFadeCallback` moves `dimmerLevel` by one step, sends the statechange request, and reposts the same message after `stepDelay * 2L` until the level reaches 1 or 0. "Stop" removes the pending messages. `DEVICE_MSG_EXIT_THREAD2` nulls the field and quits the HandlerThread. The field is named `handler2`, which reads like a leftover counter, so I am renaming it `fadeHandler` everywhere it is used. That covers the up and down reposts and the exit case in the callback, the construction and the stop, darker and brighter calls in the device, and the doc comments that name it.

This is a pure rename, so I keep the message codes, step sizes and delays as they are. Alongside it, the device moves to implementing `HomematicDevice`, and `getDeviceType` becomes `getElementId`, since it returns `deviceNr`. Other callers of those names elsewhere in the project probably need the same update. A test should confirm that up, down and stop still behave the same, and that after the exit message the field is null.